The private helper in EightQuestionActivity that loads the forwarded question data is misspelled as getallquesionadta, which makes the code harder to read and search. It should have a correctly spelled name so the method is easy to find and understand. Behaviour must not change.

Right now onCreate looks up the radio group and next button and then calls getallquesionadta, a private method that reads the "all_questiondata" parcelable extra from the intent into mall_question, before it sets the next button's click listener. The comment there notes that two extras are forwarded by every earlier question screen and that senddata fails if either is missing. The problem is only the name. "quesionadta" is a garbled spelling of "questiondata", and that makes the method hard to grep for next to the "all_questiondata" key it reads. I'm renaming it to getallquestiondata, keeping the same lowercase style so it matches the existing naming and the change stays small.

Since the method is private, only the call in onCreate has to change with it. The other question activities probably carry the same misspelled helper, and I'll check those too so the spelling stays consistent across the screens. No logic moves and the intent keys stay as they are, so a test only needs to confirm the activity still builds and still reads the forwarded extras as before.